The data binding mapper for the com.quasatix.dkv module lists its layouts and its dependency mappers, but it cannot turn a layout tag string back into a layout id, and it cannot give the name for a binding variable id. The app's merged mapper builds on this module's mapper, so tag lookups for this module's layouts and variable-id-to-name lookups come up empty. The mapper should answer both questions for this module's eight layouts and for the variables its bindings use, returning 0 for a null or unknown tag.

Right now this DataBinderMapperImpl extends DataBinderMapper, keeps a SparseIntArray of layouts, and collects the ivs and ivs_core mappers in collectDependencies. It has no convertBrIdToString and no getLayoutId(String). The app's androidx.databinding.DataBinderMapperImpl is a MergedDataBinderMapper that adds this mapper. So when something asks for a layout id by tag such as "layout/item_parent_0", or for the name of a BR id, this module probably gives nothing useful. I still need to check what the base class does by default.

I'll add both overrides, each backed by a lazily loaded static holder class. InnerBrLookup is a SparseArray<String> from BR id to name. It holds "_all" at 0, plus clickListener, clickable, detailClickListener, sessionConclusions, titleClickListener and actionClickListener at ids 8, 10, 11, 12, 13 and 14. InnerLayoutIdLookup is a HashMap<String, Integer> from the "layout/<name>_0" tag to the matching com.quasatix.dkv.R.layout id for the eight layouts. I could scan the existing SparseIntArray and rebuild tag strings from resource names, but that needs a Resources lookup on every call. A static table is cheap and matches the existing structure. The holder classes keep the tables from being built until first use.

Edge cases. getLayoutId returns 0 for a null tag. It also returns 0 for an unknown tag, because a missing HashMap entry is null, not a boxed zero. convertBrIdToString simply returns null for ids this module does not know. Other mappers in the merge can then answer.

The BR ids in my table have to match the generated BR class that the binding Impl classes compile against. If the numbering shifts, the names will be wrong, so I need to check that mapping. A test should pin down three things. Every layout tag resolves to its R.layout id. Null and unknown tags give 0. Each listed BR id gives the expected name, and an unlisted id gives null.